The sniper market screen sometimes forgets whether it is showing futures or spot. After the system recreates the fragment, for example on a configuration change or after process death, the futures mode is lost and the wrong market appears. The mode chosen at creation should survive recreation.

The static factory builds a SniperMarketFragment, attaches the args bundle, and sets the isFuture field directly on the instance. That field is the only place the mode lives. When the framework recreates the fragment, it uses the no-arg constructor and restores only the arguments bundle. The field then falls back to its default, so a futures screen can come back as spot. The fix follows the standard pattern: write the flag into args in the factory, and read it back in onCreateView. Args is the same Bundle already passed to setArguments, so putting the value after that call still gets it into the fragment's arguments.

On the read side, I use the current field value as the default. That keeps behaviour unchanged when there are no arguments or the key is missing. I keep the direct field assignment in the factory as well; it does no harm. The read has to come before the binding is inflated and before anything that depends on isFuture. Other places that create this fragment without going through the factory probably need a look. A test should build the fragment with isFuture true, recreate it, and check that it still shows futures data.